When the app runs in a language other than English, tapping an antar dasa opens the pratyantar dasa screen on the wrong periods. The lords arrive as translated names, so nothing matches and the screen falls back to the first lord. It should show the periods of the tapped lords in every supported language.

Today this screen finds the positions `pos` and `pos2` by comparing `presublordname` and `sublordname` only against the English names in `subpname`. When a regional language is set, the earlier screens pass the lord names in that language. So neither loop matches, and the positions keep whatever default they start with. That default is probably 0, which would show Sun's periods whatever was tapped. The language arrays (`hi_nak`, `gu_nak` and the rest, through `or_nak`) are meant to keep the same order as `subpname`. So I can choose the array for `helper.getlanguage()` (index minus one) and accept a match at the same index in either English or that array. For English I use `subpname` itself.

This keeps English extras working. It matches the fix in SubdashaActivity. The other choice is to pass an index or English name in the extras, but that would mean changing the sending screens too. A Robolectric test in Hindi should tap Mars' second antar dasa and check that the sub-sub screen opens the tapped lords' periods.